The top-dashboard test only exercises one protocol. Both seeded conversations use protocol 6, and the test inserts its own 'TCP' row into ProtocolMap. So it never shows that traffic is split correctly by protocol, or that protocol numbers resolve to names through the mapping the installation already provides. I want the test to seed traffic under two different protocols and rely on the stock protocol names. It should check that the protocol totals count only the matching traffic and that each conversation in the widget shows its own protocol name.

Right now the setup inserts (6, 'TCP') into ProtocolMap alongside the interface rows. It seeds two Conv10Min rows, both with protocol 6: an http one of 2000000 octets and an https one of 1000000. The TopProt table's TCP row therefore holds 3000000, the sum of both. The TopNConversation check only looks at the first conversation, which resolves to TCP. The test can't tell a correct per-protocol grouping from one that lumps every row together. The hand-inserted TCP mapping also hides whether the installation's own protocol names are used.

I'll drop the explicit ProtocolMap insert and change the https conversation's protocol from 6 to 17. Then the test depends on the installed mapping for both 6 and 17. I believe ProtocolMap already carries the standard entries, but I still need to confirm that 17 maps to 'UDP' exactly as the widget prints it. Otherwise the new assertion fails for a reason unrelated to grouping. I'm not adding a third conversation row. Changing the protocol on the existing row keeps the octet totals the same, so the interface and other checks stay valid. Those include OUT_OCTETS 2000000 for interface 5000002 and the 4000000 device total for router 50001. The ToS-like value 46 on that row stays as it is.

Once the second row is UDP, the TopProt TCP row should hold only the http conversation's 2000000. That value is a clean signal: 3000000 would mean the grouping ignores protocol. In the conversation widget I'll add an assertion on the second entry, expecting 10.0.0.3, 10.0.0.4, https and UDP. This relies on the entries coming back in the same order as now, with the 2000000-octet conversation first. That is probably an ordering by volume, and the existing index-0 assertion already assumes it.

The test then pins three things. Protocol totals are computed per protocol number. Names come from the stock mapping and not from anything the test plants. Each conversation carries its own resolved protocol name.